HTTP status checks across the app compare against bare numeric literals such as 404, 409 and 200. The meaning of each check is hard to see at a glance. The checks should use named standard status constants so they are readable and consistent, with no change in behavior.

In TellaVanCleanupWorker, the metadata fetch check treats a failure as a 404 when the error is an HttpError whose statusCode equals the literal 404. That case is the only one that lets the entry be pruned; any other failure, or success, keeps it. The same kind of literal comparison appears in several other files: another cleanup worker, auth handling, recording conflict retries, sign-in, TV code validation and request mapping. I want each of them to use java.net.HttpURLConnection constants such as HTTP_NOT_FOUND. I choose those over a project-specific constants object because they are standard, already on the classpath, and need only an import in each file.

The constants have the same integer values, so the condition and the pruning decision stay exactly the same. For this worker the only other edit is the import. Existing tests around 404 pruning should still pass without modification. A test worth keeping checks that an HttpError with status 404 drops the entry, while another status or a non-HttpError keeps it.